The loading indicator used by the list screens is moving to a consolidated interface, but the all-events loader still talks to it the old way. Its success and failure paths should hide the indicator through the unified calls, like the other list loaders, so the project builds and behaves consistently.

The all-events callback hides the indicator in two places: the failure path, right after posting the callback to the main handler, and the end of the success path, before the callback runs. Both check that `loadingProgress` is non-null and `isShowing()`, then call `dismiss()`. The indicator's interface now uses `isLoadingEnabled()` and `hideLoading()`. The other loaders are being moved to these names too: accompany list, chorus works, account search and accompany classes. So I switch both spots here rather than keep old-name wrappers that would leave two vocabularies around.

Both calls here are a plain dismiss with no message. So they map to `hideLoading()`, not to `showLoadingBriefly("", 0)`, which the other loaders use where they dismissed with text. The null guard stays, and so do the footer handling and callback posting. A test should check that after a success and after a failure the indicator ends up hidden when it was active and is left alone when it was not. It should also check that a null indicator causes no crash. Every other caller of the old names across the project still needs a look.